The donate screen layout code passes bare integers as alignment arguments to getX, getY and setPosition: 1 for centre, 8 for left, 16 for right. A reader has to remember libGDX's alignment bit values to tell whether an icon is placed by its centre or its left edge, and elsewhere in the UI people have already left comments just to decode these numbers. I want every alignment in this screen, and in the other menu and dialog code that does the same, to read by name. Nothing should move on screen; only readability should change.

Today DonateBaseScreen positions its actors with magic numbers. The refill button's vertical placement uses donateBackButton.getY(1). The icon inside each item blob is centred with setPosition(blob.getX(1), blob.getY(1), 1). The icon group and the buy icon are anchored with 8, and the price action group with 16. The balance label and coin button read getY(1) from the refill and back buttons. All of these are libGDX Align bit flags. 1 is center, 8 is left, 16 is right. The code works, but the intent is hidden in the numbers.

The cause is only readability. Other files prove it is a real problem. LoginDialog has a comment explaining that "getX(16) is Align.right". MainMenuPanel has one saying "Align 16 is libGDX right alignment". Those comments exist because the call sites cannot be read on their own. LoginDialog already uses Align.bottom and Align.bottomLeft right next to bare 1 and 16, so the style is mixed even within one method.

The fix is to import com.badlogic.gdx.utils.Align and put the named constant at every call site: Align.center for 1, Align.left for 8, Align.right for 16. These constants have exactly those values in libGDX, so the compiled behaviour is the same and no layout moves. I could instead add local helpers, something like centerOn(actor), or my own constants. But that adds a layer to learn, while Align is already the vocabulary libGDX readers know, and parts of the codebase already use it. Staying with Align keeps one convention across the UI.

Every integer must map to the right name, and I must not touch numbers that are not alignments. The offsets like -17, -44, the 20-unit margins and the sizes all stay as they are. In DonateBaseScreen the alignment literals are the ones listed above plus the 1 on the two centred labels and the 8 on the price label. The balanceLabel.setPosition call has no alignment argument and keeps using the default bottom-left. I should also check that none of these calls is Actor.getY(int) being confused with some other overload taking a size. TextureActor and TextLabel probably inherit these methods straight from Actor. Where a file already has the Align import, I must not add it twice.

The same substitution has to happen in DonateMainScreen (keyToggle, keyCountLabel, usernameLabel), BattleListBuilder, LoginDialog and MainMenuPanel. Those files need the import added where it is missing. In LoginDialog the comment that says getX(1) is the line centre should name Align.center instead. The comment in LoginDialog that decodes getX(16) as Align.right, and the "Align 16" comment in MainMenuPanel, now describe what the code says plainly. They could be trimmed later, but they are not wrong. A project-wide search for getX( and getY( with a numeric argument, and for setPosition with a trailing numeric third argument, should find any remaining cases.

There is no behaviour to test here beyond "nothing moved". A reasonable check is a layout snapshot of the donate screens, the main menu panel and the login dialog, with actor positions captured before and after, asserting they are identical. A simpler pin is a tiny unit assertion that Align.center == 1, Align.left == 8 and Align.right == 16. That documents the equivalence this refactor relies on.